In the shop's buy screen, the purchase quantity is stored in `BattleScene.gameSpeed` and the total price in `BattleScene.killStreak`. Those names describe something else, so the buy logic, the drawing code and the shop tests are hard to read. The fields should be renamed to say what they actually hold.

`killStreak` holds the total price. The draw code sets it to the item's base price times `gameSpeed` times 11 with the bonus, or times 10 without it. The buy handler compares it against `Unit.gold` and subtracts it on purchase. `gameSpeed` is the quantity handed to `Unit.addItemCount`. It is reset to 1 after a purchase or a cancel. Nothing in the shop code uses either field for speed or streaks, and even the inline comment has to explain what they mean. I'm renaming them to `totalPrice` and `buyQuantity` instead of adding new fields beside them. Keeping the old ones would leave two names for the same state.

This is a rename only, so types, initial values and behaviour stay the same. I still need to search the project for other reads of `gameSpeed` or `killStreak` that really do mean speed or streak. Any such use must not be swept into the rename. The comment in the buy handler should also drop the old names. `ShopTest` has to assert on the new names. It should keep pinning down that the total is 200, then 400 after RIGHT. In the second shop case it is 300, and after LEFT the quantity is 10 with a total of 3000. It should also check that "银两不足!" still appears when gold runs short.